The reward listener for the power menu reaches into EditCropActivity through static helper accessors with unclear names, such as a single-letter `h` call on the menu. Now that the activity exposes its menu and ad state directly, the listener should use those readable members. Behaviour after a reward, or when no ad is available, must stay the same.

PowerMenuListener does the same three things in onRewardResult, when hasReward is true, and in onRewardUnavailable. It selects `position` in the activity's power menu, sets the old-face-crop/ad flag to true, and applies the face crop with true. Each step goes through a static EditCropActivity helper: getPowerMenu(activity).h(position), setOldFaceCropFrom and applyFaceCropFrom. The activity now makes powerMenu and isAdShown non-private, so I can write activity.powerMenu.setSelectedPosition(position), activity.isAdShown = true and activity.applyFaceCrop(true). CroppedPathCallback and CropImageTask are moving the same way, to instance members.

The open question is whether the helper named setOldFaceCropFrom really wrote isAdShown and not isOldFaceCrop. The activity keeps both fields, and of the two only isAdShown becomes public, so that is probably the target, but I still need to check the old accessor. I also need to check that applyFaceCrop is reachable from this class, and that `h` was the selected-position setter. A test should confirm three cases. After a reward, or when no ad is available, the menu selection moves to `position`, isAdShown is true and the face crop is applied. A watched ad with no reward changes nothing.